The `initFromJson` overrides in our component controllers name their JSON argument inconsistently: here it is `evt`, elsewhere `layout`. In TeamButtons the argument is a component's configuration (buttons, colors, opacity), not an event. That misleads readers and makes controllers harder to compare. I want the parameter named uniformly and accurately across components, with no change in behavior.

Right now `TeamButtons.initFromJson` takes `final TaJsonObject evt`. It passes it to `super.initFromJson`, then reads "buttons", "backgroundColor", "color" and "opacity" from it. Nothing about it is an event; it is the component's JSON spec. Sibling controllers do the same thing under names like `evt` (SegmentBar, TeamIcons, Map, Well, Scanner) or `layout` (Icon). The `layout` name in Icon is especially confusing next to TeamButtons' own `layout` field, which holds the FlowLayout. I'm settling on `json` everywhere, since it describes the type's role without implying meaning.

In this file the rename touches the signature, the super call, and every read. That includes the `opacity` lookup buried inside the button loop, which is easy to miss. `json` doesn't collide with any local or field here, and `final` stays so any inner classes that capture the parameter still compile. The other controllers get the same rename, along with small local cleanups like `temp` becoming `onClickAction` and `declaredFields1` becoming `declaredFields`. There is nothing behavioral to test. A successful compile, plus existing rendering of team buttons staying unchanged, is the check.